The reward store preferences collector updates view-model state through short, unclear method names that don't say what they do. The view model is moving to standard MutableLiveData fields, so the collector needs the familiar LiveData calls. It should be readable, build against the updated view model, and keep the same loading and content-visibility behaviour.

Today the collector writes rewardStoreResult, showContent and isLoading with a one-letter call, j, and reads selectedCountry with d. It is unclear what those do without digging in. The view model now declares these fields as MutableLiveData and uses postValue for the same updates in loadCountries and loadRewards, so the collector has to follow. I'll use postValue for every write and value for the selectedCountry read. I'm choosing postValue over setValue because the collector runs inside a launched coroutine, and postValue is safe from any thread. The view model keeps setValue only for the initial isLoading value at construction.

The ordering matters. On Success, showContent is posted true and then false when selectedCountry.value is null. With postValue, the later posted value replaces a pending one, so false still wins. The Error branch still posts true for showContent and false for isLoading. The selectedCountry read may lag a pending post from the preferences coroutine; that probably needs a look. A test should check three things: after a Success with no selected country, showContent ends false and isLoading false; a null result yields an empty list paired with the refresh flag; and an Error sets showContent true and isLoading false.